Mesh's buffer upload and render code is full of bare numbers. GL targets, usage hints, draw modes and index types appear as raw integers such as 34962, 34963, 35044, 4 and 5123. Shader attribute and uniform slots appear as 0–7 and 25. Only scattered comments say what they mean, and some of those comments are incomplete. This makes the code hard to read and easy to get wrong when shader slots change. I want every one of these values expressed through its named equivalent, with rendering behaviour left exactly as it is today.

Today Mesh talks to OpenGL through the GL20 wrapper and passes raw integers everywhere. The frame buffer setup binds vertex, normal and optional tangent buffers with target 34962 and usage 35044. The index buffer uses 34963. The texcoord buffer uses 34962 again. On the render side, renderPoints draws with mode 0, and renderFrame_render calls glDrawElements with 4 and 5123. The shader hookups in renderPoints and renderFrame_setup pass slot numbers 0, 1, 2, 3, 5, 6, 7 and uniform 25 to prog.setAttribute, prog.hasArgument and prog.setUniform. The only key to these numbers is comments like "(0 position, 1 normal, 2 tangent, 3 texcoords)" and "(5-7 next-frame attributes, 25 blend amount uniform)". Those comments can drift from the truth without anything noticing.

The fix is purely a naming one. For the GL enums I'll import android.opengl.GLES20 and use GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_POINTS, GL_TRIANGLES and GL_UNSIGNED_SHORT. These are static final ints, so they are inlined at compile time and the values passed through the GL20 wrapper stay the same numbers. I could declare private constants inside Mesh instead. That would just restate the GL spec a second time in this codebase. The platform class is the standard, recognisable source. I could also check whether the GL20 type offers its own constants, but GLES20 is unambiguous and costs only one import.

For the shader slots I want ShaderProgram's named argument identifiers: ARG_ATTRIB_POSITION, ARG_ATTRIB_NORMAL, ARG_ATTRIB_TANGENT, ARG_ATTRIB_TEXCOORD0, the three _BLEND attributes, and ARG_UNIFORM_FLOAT_BLENDAMOUNT. Nothing else in the project is being edited, so I need to confirm these constants exist on ShaderProgram. I also need to confirm their values match what the old comments claim: position 0, normal 1, tangent 2, texcoord 3, blend attributes 5–7, blend amount 25. If any of them differ, swapping names in would silently change which shader input each buffer feeds. That would be a real behaviour change hiding inside a cleanup.

The control flow stays untouched. The tangent attribute is still set only when bufTangentHandle is greater than 0, in both the current and blend frames. Blending is still gated on blendFrame != -1 and on prog.hasArgument for the blend-position slot. renderPoints keeps its order: it sets the normal before the position, draws, then unbinds the array buffer. renderFrame_clear still unbinds both targets. The setup comments lose their numeric parentheticals because the names now carry that meaning. I'll keep the explanatory comments about tangent handles and unbinding.

Edge cases are few because no values should move. GL_POINTS is 0, which matches the old literal. The element index type must remain GL_UNSIGNED_SHORT because bufIndex is built as shorts. Switching to GL_UNSIGNED_INT by accident while renaming would corrupt every draw. GL_STATIC_DRAW remains the right usage hint, since these buffers are uploaded once per frame set and never rewritten.

For verification, the strongest check is that the compiled constant values are identical to the old literals. A small unit test could assert that each ShaderProgram argument constant used here equals its former number, pinning down 0, 1, 2, 3, 5, 6, 7 and 25. Beyond that, loading and rendering an animated mesh with tangents and frame blending should give the same output as before. A mesh without tangents should still render without touching the tangent slot.